The app's dependency wiring does not work. The application base class never actually builds the app component. It also does not present that component in the form Hilt's activity and view-model machinery expects, so screens cannot get their view models injected. The application should create its component from its own context, inject itself once at startup, and make that component reachable by activities.

Today HiltBaseApplication implements an interface with an unclear name, kc.b_2. Its componentManager is built from an anonymous, empty subclass of another unclearly named type, e_2. Nothing in it constructs AppComponent. So when onCreate casts componentManager.a() to ApplicationInjector and calls injectApplication, it probably has no real component behind it. On the activity side, SplashBaseActivity is moving to ActivityComponentManager and DefaultViewModelFactories. Those probably look up the application as a GeneratedComponentManager and reach the retained-component builder entry point through the component it returns. The other component bases also now implement the standard Hilt interfaces, so the application has to speak the same contract.

I'll make the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier creates AppComponent with an ApplicationContextModule over HiltBaseApplication.this; the outer reference matters inside the anonymous class. Both generatedComponent() and the injection path go through the manager, so there is probably a single cached instance rather than a new component per call. The injected guard and the MyApplication cast stay as they are. A test should check that generatedComponent() returns the same AppComponent on repeated calls, that onCreate injects only once, and that a splash activity can obtain a view model through the factory.